From inside a live audio room, choosing the friends-broadcast entry in the game list does nothing today. It should open the friends-broadcast dialog over the room, so the owner can post the room to the friends square without leaving it.

Right now mGameListViewModelObserver in AudioLiveActivity is an empty observer. It receives GameListViewModel.ViewState and ignores it. So when the game list signals a chosen item, nothing in the room reacts, and the friends-broadcast entry is a dead end. The state carries liveGameItem as a one-shot event, so I read contentIfNotHandled. That way a config change or a re-emission does not open the dialog a second time. When the item is LiveGameItem.FriendsBroadcast, I show FriendsBroadcastBottomDialogFragment on supportFragmentManager with the tag "friends_broadcast". Any other item falls through to an empty else, which keeps the current behaviour for those entries.

The draft is probably cleared when the list opens, so the dialog starts fresh. I should check that the list side actually clears it. A Robolectric test should open the owner's room and pick the friends-broadcast entry from GameListDialog. It should then assert that the broadcast dialog is shown and that the post reaches the friends square.